In the hair products screen, scrolling to the bottom of the product list never loads the next page. Only the first page of goods appears even when more exist. Scrolling the goods list should fetch further pages, and the loading state should end properly afterwards.

The activity holds two lists. `recyclerview` probably shows the brand categories, and `recyclerViewContent` shows the goods. Right now the `OnLoadMoreListener` is attached to `recyclerview`, so reaching the end of the goods list never calls `onLoadMore`. In the same way, `swipNo` calls `refreshComplete(page)` on `recyclerview`, so the goods list is never told that a page finished loading. I'm moving both calls to `recyclerViewContent`, the list that actually pages. The `onLoadMore` body and its `isRefresh` check stay as they are. The null guard in `swipNo` still checks `recyclerview`. That likely works because both views exist together, but I should look at it.

A Robolectric test should pin this down. It seeds a brand and category with 12 goods plus one other brand with a single good. It should assert that the goods list starts with 10 items and grows to 13 after scrolling to position 9. It should then check that switching brands reloads the categories and goods.